The laminator screen tests each sign in and read views through a helper that belongs only to the laminator test package. The POS tests need the same setup: a signed-in user, the text of a view by id, and a given row of a RecyclerView. Keeping a laminator-only helper means the logic gets duplicated or drifts between areas. The laminator tests should use one session helper that sits at the app's root package and serves every area. Each test should still check exactly what it checks today.

Right now every laminator test, including the account statement test, calls LaminatorSession.signedIn() in its @Before method. It also uses LaminatorSession.text(view, id) to read a TextView and, in the order, receive and issue tests, LaminatorSession.row(recycler, index) to get a row. LaminatorSession is probably in the same package as the tests, because none of them import it. That ties the sign-in and view-reading helpers to the laminator area, so other areas cannot share them without copying.

I plan to move these helpers into a single PosSession class in com.erp.sheelafoam. Each laminator test then imports that class and calls the same methods, with the same arguments. Keeping the method names and signatures means each call site only changes its receiver, and the assertions and idleUntil conditions keep their meaning. In this file that covers the @Before sign-in and the two idleUntil waits for "Shree Laminates" in tv_lamminator_type_list. Adding a shim that forwards from LaminatorSession would leave two names for one thing, so I would rather drop it once no test calls it. Any remaining caller still needs a check.

The other laminator tests (orders, product stock, internal receive, stock issue) need the same edits. PosSession has to keep the same sign-in state and the same text and row behaviour, or waits such as idleUntil could stall. The existing tests already pin this down: if the account statement test still opens the statement PDF and still shows "Last year", the shared helper's sign-in and text work.